Taps on the title of the error-correction tip popup, and on similar dialogs, go through a shared `ClickDispatcher` object. That object hides what each click does and needs the host passed in. Each view's behaviour should be written inline where it is wired up, so it is readable at that spot. Click analytics tracking must keep working.

Right now `ErrorCorrectionTipPop` wires `titleText` to `ClickDispatcher(this)`, handing the popup to a generic dispatcher. Anyone reading the popup can't tell what a title tap does without tracing into `ui2.ClickDispatcher`. The same pattern runs through `HintDialog`, `ConfirmDialog2`, `BannerDialog`, `OcrTextPopup`, `ScanTipsDialog`, `ShootTipsDialog` and `ActionDialog`. `ActionDialog` also uses `ViewClickDispatcher` for sharing a file. I want each listener to be a local lambda. For this popup the lambda calls `dismiss()` and then explicitly invokes `dismissBlock`, so the dismiss callback runs after the popup closes. Because the generic dispatcher goes away, each lambda also calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)` so the tap is still recorded.

I keep `tvExample` on `setOnSingleClick` with `exampleClickListener` as it is. The dispatcher imports can go once nothing in the file uses them. What I still need to check is whether `dismiss()` already fires `dismissBlock` through an on-dismiss listener, because then it would run twice. A test should tap the title and assert that the popup is dismissed, that `dismissBlock` runs exactly once after dismissal, and that one click-tracking event is emitted.